Data-driven crafting recipes of the "state_shapeless" kind have no registered recipe serializer. The game therefore cannot load or parse them from recipe JSON. Shapeless recipes that depend on item state need that serializer type registered under the mod's namespace so they load and work.

Right now the recipe serializer registry in ModRecipes registers entries such as syringe_mkunicorn and zirnox_waste. Each one is a RegistryObject that hands over a static SERIALIZER from its recipe class. There is no entry for the state-aware shapeless recipe, so any recipe JSON whose type is "state_shapeless" probably fails to resolve and gets dropped with an error when recipes load. The fix follows the existing pattern: a STATE_SHAPELESS RegistryObject registered under Registries.RECIPE_SERIALIZER, whose supplier returns StateShapelessRecipe.SERIALIZER. I place it next to the other crafting serializers. I refer to the class by its fully qualified name so the import block stays as it is.

StateShapelessRecipe and its SERIALIZER must exist in com.selnera.inventory.recipes.crafting. The recipe JSON files that use the type still need checking. A test should confirm that a "state_shapeless" recipe loads and matches its result, and that the registry key resolves to the same serializer instance.